DeclarationFragment carries needless noise. newInstance builds a local variable only to return it, and onCreateView casts every findViewById result to a type the compiler already infers. These should go, keeping behaviour identical, as part of a wider tidy-up across the fragments.

Right now newInstance creates a DeclarationFragment in a local and returns it on the next line. onCreateView casts findViewById to EditText for the declaration field and to FloatingActionButton for the add button. With a generic findViewById, the assignment target gives the type, so these casts are redundant and linters flag them. I can return the new instance directly and drop both casts. The view IDs, the inflated layout and the click listener stay as they are, so behaviour does not change. I leave the ViewGroup cast on inflater.inflate in place. inflate returns a View, so that cast is still needed.

The same cleanup runs through some of the other fragments, where SummaryFragment and the Resume preview fragments drop their findViewById casts too. That only compiles if the project's compile SDK provides the generic findViewById, which I should confirm in the build config. A test does not need to check much. The fragment should inflate, and pressing add should still offer the declaration choices and fill the declaration field.